The image cache provider returns a cache of an unclear type, w21, built through cryptic calls (a_2, c, cg3.n, m.m). Nobody can tell what the cache is or where its files go. The provider should hand out a clearly typed disk cache in an "image_cache" directory under the app's cache folder, so the image loading code can use it.

Today getImageCache builds a w21 once, under @Synchronized, and keeps it in a nullable field. Later calls ignore their context and return the same instance. The builder chain is w21.a_2().c(cg3.n(m.m(context), "image_cache")).a(). From the "image_cache" argument, this probably sets a directory, but I can't confirm that from the names. I'll swap in Coil's DiskCache.Builder, point directory at context.cacheDir.resolve("image_cache") and call build. Coil's own builder is the obvious choice here, because the image loader on the component side is probably Coil as well.

The lazy, synchronized, build-once behaviour stays as it is, and so does the directory name. The return type changes from w21 to DiskCache, so every caller of getImageCache needs a check for code that relies on w21. Some of that code probably gets rewired to appComponent.imageLoader. A test should confirm two things: repeated calls return the identical instance even with different contexts, and the cache directory ends with image_cache under cacheDir.